Several activities turn on edge-to-edge display with a Java-style call, `EdgeToEdge.enable(this)`, that probably does not resolve from Kotlin, which blocks the build. These Kotlin activities should turn on edge-to-edge the way Kotlin callers are meant to, so the app compiles. Every screen should look exactly as it does now.

Right after `super.onCreate`, `AddEditAdvertiseActivity` imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)`. `CityChooserNew`, `EditProfileActivity`, `ProductListTabActivity` and several other activities do the same. As far as I know, that name is the JVM-facing class and method of a Kotlin extension on `ComponentActivity`. Kotlin code can't reach it that way and has to call the `enableEdgeToEdge()` extension. That is probably why these files break. I'll switch the import and the call to the extension in every affected activity. I'm not wrapping it in a helper in `AppUtility`, because the extension already does what's needed and the change stays mechanical.

The call stays in the same place, before `AppUtility.setActivityTheme` and `setContentView`. It passes no arguments, so it should use the library's default system bar styles, which I expect match what `EdgeToEdge.enable(this)` did. I'll search the rest of the project for any other `EdgeToEdge` references. The checks are that the project compiles and that a few screens still draw behind the system bars. The insets from `AppUtility.applyBottomInset` should still apply in both light and night mode.